The calls summary, message list and conversation list screens each load data from a backup file in the same way: they show a spinner with a message, read the file off the main thread, then either show a failure message or display the result. The calls summary screen has its own small helper for this. The other two screens repeat the same thread, callback and error-handling code by hand. Any fix to this flow currently has to be made three times and can drift between screens. The three screens should share one implementation, and what users see should stay the same.

In CallsSummaryActivity, loadContacts and loadCalls both go through a private runInBackground that takes a BackgroundLoad (load and onLoaded). It builds an indeterminate ProgressDialogFragment with the retrieving_calls message and stores it in mProgressDialog. It shows the dialog under TAG_PROGRESS_DIALOG and starts a thread that calls load and catches CustomException. The thread then posts back to the UI thread. There it does nothing if stillExists() is false. Otherwise it dismisses the dialog and either shows the error through AlertDialogHelper or calls onLoaded. MessageListActivity.loadMessages and ContactListActivity.loadContacts contain the same logic inline, with only the message text, the loading call, the handling of the result, the log text and the thread name differing.

Every piece this helper needs is already available to any screen derived from ProtectedActivity: showDialogSafely, dismissDialogSafely, stillExists and runOnUiThread. So I am moving BackgroundLoad and runInBackground into ProtectedActivity as protected members. A separate utility class would need an activity reference passed in and would reach into those helpers from outside. The base class is the natural home. The progress message and dialog tag become parameters, because each screen uses its own string. The method returns the dialog rather than assigning a field, since mProgressDialog belongs to each subclass. Callers therefore write mProgressDialog = runInBackground(...).

The details I need to keep are these. The UI callback has to dismiss the dialog instance captured when the load started, not whatever mProgressDialog points to later. That matters if a second load begins before the first one finishes. The stillExists() early return must stay. On failure, onLoaded must not run. ContactListActivity still has to handle a null contact list when it copies into mContacts, then sort, call showDates and update the adapter. One behaviour does change: the log text becomes a single generic "Could not read the backup file" in place of the per-screen messages.

After the move, the AlertDialogHelper imports are no longer used in all three screens, and ContactListResult is unused in ContactListActivity. ProtectedActivity needs to import ProgressDialogFragment. Tests should cover four cases:
- On success, onLoaded runs on the UI thread and the dialog is dismissed.
- On a CustomException, the error message is shown, the dialog is dismissed and onLoaded is not called.
- If the activity is gone by the time the load finishes, nothing happens.
- Each screen still shows its own progress text: retrieving_calls, loading or analysing_file.